When inserting or modifying an Analitica record on its own, without an outer caller handling the transaction, a failed write logs an error and returns false but leaves the database transaction open. The transaction should be rolled back so partial changes are discarded and later operations are not affected.

In both the insert and the modify paths of Analitica, the failure branch logs a severe trace message ("Inserimento Analitica non riuscito per trace" or "Modifica Analitica Operativa non riuscita per trace"), calls Configurazioni.eccezione.gestisci with "2.3" or "3.3", and returns false. The da_solo flag probably means this method opened its own transaction and is expected to commit it on success. On failure nothing ends that transaction, so it stays pending on the shared connection, and the next statement could commit or inherit the failed work.

My fix is to issue "ROLLBACK" through Configurazioni.getIstanza().connessione.eseguiAggiornamento when da_solo is true, before logging and returning false. When da_solo is false, the caller owns the transaction and should decide what to roll back, so I leave that path unchanged. I need to check how the success path commits, so that the rollback matches the way the transaction was begun. A test should force each write to fail with da_solo true and confirm the transaction is rolled back. With da_solo false, no rollback should be issued.